The mapper that turns a master payment method item response into a MasterPaymentMethod domain object is called PaymentMethodMapper2. The trailing "2" says nothing about what it does, and it does not match how it is used: the repository already names its field masterPaymentMethodMapper. Please give the class a name that describes its job and fits its sibling mappers, and update every place that refers to it. The DI wiring, the repository and the factories should keep working exactly as they do now.

Today PaymentMethodMapper2 extends Mapper from MasterPaymentMethodItemResponse to MasterPaymentMethod. The unclear "2" suffix stands out next to PickupCancellationReasonMapper and FeedbackCategoryMapper, which are named after what they map. MasterDataRepositoryImpl and MasterApiModule already call the parameter masterPaymentMethodMapper. So the natural name is MasterPaymentMethodMapper, which lines the type up with the existing parameter names. I am only renaming the type; its mapping logic stays as it is.

The type shows up in several places. The Kotlin class declaration moves to a file with the new name. MasterApiModule's provider method signature and import change. MasterDataRepositoryImpl's constructor parameter type and import change. The hand-written Dagger-style RepositoryProvider also changes: its field, constructor, static create method and provideRepository all take the mapper type. SecondaryCFactory's newInstance and get change, along with its doc comment. AppComponent constructs the mapper directly with a fully qualified name, so that reference needs updating too. I keep the field name policyProvider and the parameter order in RepositoryProvider. The comments there and in MasterApiModule say the three MasterApi providers share a type and that arguments are positional, so reordering anything during a rename would risk silently swapping the V1/V2/V3 clients. A grep for the old name afterwards should come back empty, including in any tests or other modules, which I still need to check.

Since this is a pure rename, the compiler is the main guard. A useful test is one that builds FeedbackService through RepositoryProvider.provideRepository with a MasterPaymentMethodMapper and checks that payment methods still map as before. It should also confirm that SecondaryCFactory.get() returns a fresh instance on each call, as its comment states.